Call sites across the activities are inconsistent. Some use ActivityNavigator.start, open or finish, and some use HttpRequest builders with setUrl/setParams or send/enqueue. A few import ActivityNavigator from different packages. ShareLuckyActivity needs to match the single navigator and request API the rest of the app is moving to, so the code compiles and reads uniformly.

ShareLuckyActivity opens itself with ActivityNavigator.start(activity, ShareLuckyActivity.class, bundle). It submits the show-order post with new BaseRequest.HttpRequest().setUrl(url).setParams(params).execute(callback). The other activities are being moved to one form. For navigation that is ActivityNavigator.startActivity and finishActivity. For requests it is BaseRequest.HttpRequest().url(...).params(...).execute(...), with RequestParams.put and UrlBuilder.buildUrl. Once the old names go away, this file probably stops compiling. So I rename the two call sites here and keep the arguments exactly as they are.

The same bundle key "param_win_record" and the same op_id, os_title, os_des and photo params still go out. The url is still built from "goods" and "showOrders". The callback stays the same. I leave the import of ActivityNavigator alone unless it points at the app package that other files are dropping; that still needs a look. A test should confirm that the activity launches with the win record and that the request body is unchanged.